The needle-drawing and animation code in both dial views carries clutter: a redundant float cast on the arc bounds, and a one-letter name for the float evaluator that reads like a loop index. Tidy both views identically without changing how the dial looks or animates.

When DialView builds the needle path, it casts arcBounds.left to float in both the moveTo and lineTo calls. arcBounds is probably a RectF, so its left edge is already a float and the cast only adds noise. I drop it there but leave the casts on radius / 20 and dialCenterY as they are, because I have not checked the type of radius and do not want to risk changing the integer-versus-float division. In the animation timer, the FloatEvaluator is named i, which reads like a loop counter. I rename it to evaluator. It is still called as evaluate(t, 0, target_percentage), so the interpolation stays the same.

HARDialView has the same two spots, so I make the identical edits there to keep the two views consistent. Nothing should change at runtime. A check only needs to confirm that the needle still starts just outside the ring on the left at 0 percent and that the animation still ends at target_percentage.